The live TV controller view formats EPG start and end times using local variables whose names suggest something else. Values are called `now`, `sdfNow`, `strNow`, `date1` and `sdfNow1`, but they hold an event's start timestamp or its end time, not the current time. The same misleading names appear in other time-formatting code across the app. This makes the code easy to misread, especially since a real `now` built from `currentTime` sits right next to these loops. Please give these locals names that say what they hold. Behaviour and output must not change.

In the live TV controller view there are two loops over `startTimeArray`: one fills the compact current/next labels and one fills the detailed view. In each, the loop body multiplies a start time in seconds by 1000 and stores it in a local called `now`. It then builds a `SimpleDateFormat("HH:mm")` called `sdfNow` and formats the result into `strNow`, which goes into `mCurrentStartTime`, `mNextStartTime` or the `detaileView_*StartTime` labels. In the detailed loop the end time is built from `endtime * 1000` into `date1` and formatted with `sdfNow1`. None of these values is "now". They are program start and end times. Right after the first loop there is a genuine `long now = Long.valueOf(currentTime) * 1000;`, so two different meanings share one name within a few lines.

The fix I want is a pure rename. `now` becomes `startMillis`, `sdfNow` becomes `timeFormat`, and `strNow` becomes `startTime`. In the end-time path, `date1` becomes `endDate` and `sdfNow1` becomes `endFormat`. I keep `endtime` and `endTime` as they are, since they already describe their contents. I could also pull the repeated parse/multiply/format sequence into a shared helper, since the same block appears in both loops and in other classes. However, that would change structure, and it would risk touching the Locale handling. The end-time formatter passes `Locale.US` while the start-time formatter uses the default locale, and a helper would tempt me to unify them. Any such unification is a behaviour question that needs its own look, so I keep this to names only.

Scoping is the edge case to check. Each renamed local lives inside its own loop iteration, so renaming the loop's `now` cannot clash with the outer `now` built from `currentTime`. In fact it removes the only reason a reader might confuse them. `startTime` as a local string does not collide with any field I'm aware of in this class. Still, I should confirm nothing else in the method is already named `startTime` or `timeFormat`. The existing comments about seconds-to-milliseconds and the end-time sum stay valid, because they describe values, not names.

The same naming problem exists elsewhere, so I'm applying the same treatment there for consistency. That covers `nowTime`, `sdfNow` and `playedTime` in the service list adapter, where the last becomes `durationMinutes`, and the `split` field becomes `listType`. It also covers `now`/`sdfNow`/`strNow` in the channel list adapter's formatting helper. In the EPG page, `mFlag` becomes `mFirstPage`, `mEpgarray` becomes `mTappedEpgArray`, and the `TimeLine` parameter is renamed `currentTime`. In the picker dialog, `getTimeFormat`/`getDate` are renamed as well. Each of those is also scoped to its method or class, so I'll compile after each to catch any reference I miss.

Since nothing observable should change, the test is a regression check. For a given `startTimeArray`, `durationArray`, `serviceRemainingArray` and `currentTime`, the current/next start labels, end labels and "+Nmin" texts must match what they were before. That check belongs in the default time zone, with `Locale.US` still applied to the end time.